JobsViewModel exposes its job list as a list of unknown element type. Anything that reads the list, such as a test checking each job's name, type or id, has to cast every item first. The list should carry its job entity type so callers can read job fields directly.

Today `jobsList` in JobsViewModel is declared as `MediatorLiveData<List<*>>`. It forwards whatever `jobsRepo.jobsList` emits into `value`. A consumer that wants `jobName`, `jobType` or `jobId` gets `Any?` elements and has to cast. The notification feed test shows that pattern with its unchecked cast. New job-tab and job-details tests want to filter with `list.any { it.jobName == seeded }` and map over `jobId`, so the element type has to be visible. I will declare the mediator as `MediatorLiveData<List<JobsDBEntity>>` and import the entity. I am doing that instead of adding a cast in every caller.

This only compiles if the repo's `jobsList` source emits something assignable to `List<JobsDBEntity>`, which I still need to check in JobsRepo. The Activity or fragment observers of `jobsList` probably cast today, so they need a look; those casts become redundant or may need adjusting. The tests should pin that each tab lists only jobs whose `jobType` matches the requested type.